Nothing checks what happens once a firmware upgrade on the OTA upload page has finished. The user should see the finish area, and tapping its button should close the page and report success (RESULT_OK) to whoever opened it. Without a test for this, a broken finish button or a missing result could go unnoticed. That would leave users stuck on the page or give the caller the wrong outcome.

The existing tests in OtaUploadActivityTest start the page through upload() with an image path and check viewModel.upgradeState after the main looper idles. None of them reaches the finished state. That is the state where layoutOtaFinish should be shown and its button should end the page. I want a test that drives this the way a user would, by clicking the view. Calling a handler method on the activity would miss it. The neighbouring tests are moving in the same direction: they now click binding.btnSync and binding.btnChange instead of calling onSynchron or toChange directly.

In tests the upgrade library will not carry an upgrade through to the end, so I bind a brush, point upload() at a nonexistent "none.bin", and set upgradeState to 1 myself, with a short comment saying why. After idling the looper, the test should pin down three things. First, layoutOtaFinish is VISIBLE. Second, clicking its first child leaves the activity finishing. Third, shadowOf(activity).resultCode is Activity.RESULT_OK. Reaching the button through getChildAt(0) assumes the button is the layout's first child. If the layout changes, that lookup probably needs another look.